Starting a slideshow from the Photos grid includes the grid's header rows as if they were photos. Those rows carry no image, so the slideshow stops on empty pages as it advances. Only real images should appear as slides. The slideshow screen is also hard to maintain. Its base activity, its pager adapter's base class and the night-mode call in its setup all have unclear names. It should read like the other screens and use the standard AndroidX activity, delegate and pager adapter types, with no change in behaviour beyond dropping the header slides.

Right now `onCreate` copies the URL of every entry in the static `imageItems` list into `imageUrls` and passes that list to `SlideshowPagerAdapter`. When the list comes from the Photos grid it holds header rows as well as images. A header has no real image, so each one becomes a page with nothing to show, and the timer that advances every SLIDESHOW_DELAY ms lands on those pages too. The fix belongs at the copy step: skip any item whose `isHeader()` is true. Filtering here is simpler than making the adapter check headers, and the adapter then deals only in real URLs. Callers keep filling `imageItems` unchanged.

There is a catch with `startPosition`. Once headers are dropped, the value must be an index into the filtered slides, not into `imageItems`. I am updating the comment to say so. Whoever builds the intent probably passes a grid position that counts headers, so the callers still need a look, or the slideshow could open on the wrong image or past the end of the list. A test should pin this down. Give a list with headers mixed in, and the adapter count should equal the number of non-header items. A valid slide index should open the matching image.

The other part is the type names. The activity extends `t_2`, setup calls `v_2.k()`, and the adapter extends `b2.a_2`. What these do is unclear from here. The splash, permission and full-album screens are moving to `AppCompatActivity` and `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. I am doing the same here and basing the adapter on `PagerAdapter`. Its overrides stay as they are, so the Glide loading and the foreground-only slideshow timing are unchanged.